When I open a blog post's detail view more than once, the article list ends up holding entries from earlier visits. New results get appended to whatever `ActividadMain.listArticle` already holds. Each detail load should start from an empty list, so the shown post and its matching come only from the current fetch.

Right now `getDetalleRss` sets `locacionActual` to 25, stores the bundle id through `setBundleId`, resets `pagina` to 1 and calls `vista.cleanViews(true)`. Then it requests the "42km" "BLOG" feed. It does not clear `ActividadMain.listArticle`, and the doc comment says so outright: results get appended. The views are wiped but the backing list is not. Every repeat visit adds another copy of the page-one articles. Any lookup over that list can then land on a stale or duplicate entry.

The fix is to assign a fresh `LinkedList<BeanListArticle>` to `ActividadMain.listArticle` next to the other resets, before the request goes out. I'll replace the list rather than call `clear()`, in case another holder still points to the old instance. I'll also drop the sentence in the doc comment about appending. The `bundleId` matching caveat still holds. A test should open the detail twice and check that the list has only one page's worth of articles.